Outside web addresses currently open inside the app's own web screen. This happens when a user follows a link on one of our pages and when a page's script asks the app to open an address through toWeb or toFullWeb. That screen carries the app's JavaScript bridge, and outside pages should not run in it. Any outside http or https address should open in the system browser instead. Our own H5 and server pages, and local pages, should keep opening inside the app as they do now.

A web address can reach the web view in three places. The first is the WebViewClient's shouldOverrideUrlLoading, which sends certain URLs out through an ACTION_VIEW intent and passes everything else, in its final else branch, to view.loadUrl. The other two are bridge methods on Js2AndroidConnector that the page's script calls, probably toWeb and toFullWeb. Each of these builds a url by prefixing HttpConstant.SERVER_H5 onto a native path, or otherwise takes the path as a full address, and then opens another web screen with that url. None of these three paths checks where the address points. So an arbitrary outside page ends up inside a view that exposes the bridge.

I want a single rule used in all three places, so I'm adding one static helper on Js2AndroidConnector that takes a Context. Both the bridge methods, which have mActivity, and the client, which has WebActivity.this, can call it. The helper returns false for anything starting with SERVER_H5 or SERVER_URL. It also returns false for anything that doesn't start with "http" once trimmed and lowercased, so local or asset pages stay in the view. Every other address is trimmed, started with ACTION_VIEW, and the helper returns true. In the client, the else branch becomes an else-if on the helper, so view.loadUrl runs only when the helper declines the URL. In the bridge methods, the call goes right after the url is worked out and returns early, before logging or opening a web screen.

The test should do three things. First, load our own page and feed an outside https address to shouldOverrideUrlLoading, then check that the last loaded URL is still our page. Next, call toWeb and toFullWeb from the page with the same address. Finally, check that the next three started intents are each ACTION_VIEW with that address as their data.